On the sign-in screen, the regular clock-in slots (the two-slot and four-slot layouts) show up on the wrong days. They should appear only on a workday, which the server marks as dateType 1. Overtime rows should still update whatever the day type is.

Right now, when signType is "2" the fragment shows twoSignLayout only if dateType == 0. When it is "4" it shows fourSignLayout under the same check. The comment also claims the regular slots belong to dateType 0. So on a workday the regular punch slots stay hidden, and on a non-working day they appear. That is backwards, because a workday is dateType 1. The fix is to test for dateType == 1 in both branches and correct the comment. Overtime handling (jiabanLayout_end and its siblings) is meant to run for every dateType, so I leave it as is. I check only that the else branches still hide the regular layouts.

I am comparing against the single workday value rather than writing dateType != 0. Any other value the server might send probably should not count as a workday. Both branches need the same edit, or they drift apart. A test should feed dateType 1 and a non-1 value for each of signType "2" and "4". It should assert that the regular layout is visible only for 1, while the overtime rows still refresh in both cases.